The palette channel decoder still reads its bit count, version and attribute through the old owner accessors (getSettings, getGeometryType, getPointCloud().getAttribute). The rest of the decoders now use the owner's unified accessors. The palette decoder should use the same ones so that it builds and behaves like its siblings. Binding checks and predictor selection must stay exactly as they are.

Today PaletteChannelDecoder takes its quantization bit count from the owner's settings object in two places: in bind, before super.bind, and in createDescriptor, where it builds the low-bit mask for QuadrantTransform. It picks the predictor algorithm by checking getGeometryType() == 1 and then fetching the attribute from getPointCloud(). Sibling decoders such as ChannelSetDecoder, TransformDecoder and FilterDecoder now go through getInput(), getVersion() and getScene().getVertex(index). The old accessors are probably gone from the owner type, so this class has to follow.

I will change only the calls and keep the logic as it is. That means the component-count check of 3, the rejection of a bit count of zero or less, the mask (1 << v) - 1, and the mapping: version 1 sends attribute type 3 to 5, type 1 to 6 and everything else to 1, while other versions get 0. The lone discarded owner call becomes getInput() rather than being dropped, so the call sequence stays the same. Tests should pin bind's rejections and each branch of the algorithm choice.